The list activities, including the "好评机构" screen, still wrap every `findViewById` lookup in an explicit cast to `ListView`, `PtrFrameLayout` or `ImageView`. These casts are now redundant and add clutter and lint noise. The wanted outcome is cleaner view lookups with no change in behaviour.

In `initView`, `listView` is fetched with a `(ListView)` cast and `pcf_container` with a `(PtrFrameLayout)` cast. `banner_iv` is taken from the inflated `list_head_view` header with an `(ImageView)` cast. With the generic `<T extends View> T findViewById(int)` signature on both the activity and `View`, the target type is inferred from the assignment, so these casts do nothing. That generic signature is probably available here, given the compile SDK, and it is worth confirming in the build config. I remove only those three casts. The `(WindowManager)` cast on `getSystemService` stays, because that method returns `Object`. The `LayoutParams` cast in sibling files is a different case and also stays.

Runtime behaviour is unchanged. A wrong view type would still fail with a `ClassCastException` at the assignment. The same cleanup applies to the tutor, selected-course and social-practice list activities, whose `initView` bodies are nearly identical. There is no new logic, so a successful compile and a quick launch of each screen to confirm the header banner still shows is enough.